The native ad loading code is hard to read and easy to misuse because its names say the opposite of what happens. On the loaders, `destroy()` starts loading and `show()` cancels. The request's `getCount()` really returns the ad unit id. The ad base class is called `NativeAd2`. The ad's "star rating" is really its network weight. The request's view binder is reached through `getOptions`/`setConfig`. Please give these names that match what they do (`load()`, `cancel()`, `getAdUnitId()`, `NativeAd`, `setViewBinder`/`getViewBinder`), so callers and maintainers stop being misled. Runtime behaviour must stay exactly the same.

Right now `SequentialAdLoader` overrides `destroy()` to look up `AdCache` by `adUnitId` and then start the waterfall. It overrides `show()` to clear `contextRef`, mark itself not loading and set `cancelled`. `getContextOrCancel` calls `show()` when the context has been collected, which reads as if it were displaying something. The cache key comes from `request.getCount()`. The `count` field in `NativeAdSetBuilder`, however, is just the constructor argument the caller passes, and it is used as the unit id everywhere, including the `ad_unit_id` extra. None of this is a logic bug. The names are wrong, and `ParallelAdLoader` even needs a comment saying "despite its name, this starts loading".

I'll rename rather than add new methods beside the old ones. Aliases such as a `load()` that forwards to `destroy()` would leave two names for one action. Worse, a real `destroy()` could later be mistaken for teardown. So `destroy` becomes `load` and `show` becomes `cancel` on both loaders. The abstract methods in `CustomEventNative` probably have to be renamed together with them, and every caller of the loaders still needs a look. In `NativeAdSet`, `count` becomes `adUnitId` and `config` becomes `viewBinder`, with the getters and setter renamed to match. `NativeAd2` becomes `NativeAd`. That touches `NativeAdLoader.NativeAdLoaderListener.onNativeAdsLoaded`, `ClickableNativeAd` and `NativeAdViewBinder.isSupported`. In `ParallelAdLoader`, the weight comparisons switch from `getStarRating()` to `getNetworkWeight()`, and the comments there are updated. I'll also rename the listener parameter `staticNativeAd` to `ads` so that it reads sensibly.

The comparator in `NativeAdSet` moves from `Float.valueOf(w2.getWeight()).compareTo(w1.getWeight())` to `Float.compare(w2.getWeight(), w1.getWeight())`. These two have the same ordering semantics, including NaN and signed zero, so the descending sort is unchanged and two boxed allocations go away. Exact float equality between the top weight and a cached ad's network weight stays as it is. I only rename the accessor and don't touch that logic. The cancelled path still moves a late-arriving ad into `AdCache` under the same key. A null context still cancels the loader and reports `NULL_CONTEXT`.

Tests should pin down that behaviour hasn't moved. Calling `load()` with a cached `AdResult` for the unit id must deliver it through the listener. `cancel()` must set the loader to cancelled, so that a later `onNativeAdsLoaded` reports `NULL_CONTEXT` and does not call `onLoaded`. The `ad_unit_id` extra and the `AdResult` unit id must equal the value given to `NativeAdSetBuilder`. A builder whose weights are out of order must still come back sorted highest first. For `ParallelAdLoader`, a cached ad whose network weight equals the first entry's weight must be delivered straight away.